The search service that finds pages with an Acrolinx score spells out the score property key and the "outdated" marker as string literals. If the place that stores page scores ever changes either value, searches silently stop finding those pages. The search should always match what is actually stored.

In `AcrolinxSearchService`, the query for scored pages ORs a `TermQuery` on "com.k15t.scroll.acrolinx.score" with value "outdated" against a `TermRangeQuery` over the same key from "0" to "999999999", both bounds inclusive. The key and the marker are typed out here, while `PageScoreHelper` in the check model already defines them as `KEY_ACROLINX_SCORE` and `VALUE_ACROLINX_SCORE_OUTDATED`. These are two copies of one contract, and nothing keeps them in step. I would rather point the search at the helper's constants than add a second set of constants in the search class, because the helper is the side that writes the values. I leave the numeric range bounds as literals, since the helper offers nothing for them. While I'm in this code I also drop the redundant parentheses around `ImmutableList.of`. That changes only layout, not what the query does.

Nothing else should need to change, apart from importing `PageScoreHelper`. A test should build the query and check two things: the term query and the range query both use the key the helper writes, and the term value equals the helper's outdated marker. That way any future rename in the helper breaks the test instead of quietly breaking the search.